The selection-refresh hook and the payload-bind hook on the shared download adapter base have names that read awkwardly and do not match each other's style. Rename them across the base class and every adapter so that the per-item selection and partial-update code reads consistently.

Each adapter overrides a protected hook, updateSelectState, that sets the checkbox-style icon for a row. HistoryAdapter, DownloadingAdapter and DownCollAdapter each call it from their full bind. DownloadingAdapter and DownCollAdapter also call it from a partial bind, onPartialBind, which handles PAYLOAD_PROG. I want the names to be clearer, so the selection hook becomes updateSelectedState and the payload hook becomes onBindPayload. The rows behave exactly as before; only the names change. In this file the work is the override declaration plus the call in the bind method.

Because each override carries @Override, a mismatch will fail the compile. That means BaseDownAdapter's abstract or default declarations, and its onBindViewHolder dispatch that probably calls these hooks, have to be renamed together. So do any other subclasses and callers, and the DownCollAdapter comments that name these methods. I'll also search the project for stray references by string or reflection. A test should check that toggling selection mode still shows or hides the play icon for each history row.